The project no longer builds against the newer library versions. Overrides of Observer.onChanged still take a nullable state where the interface now expects non-null. The password-strength view has also been reworked and no longer accepts its old parameter names. Callers such as ActivateAccountFragment need to compile again with the same behaviour.

ActivateAccountFragment implements Observer<ActivateAccountState> and overrides onChanged with a nullable ActivateAccountState parameter. The updated Observer declares the parameter non-null, so this signature is no longer a valid override. The same mismatch appears in many other fragments and activities, which need the same fix. I only drop the question mark on the parameter. The existing value?.run body can stay as it is for now: the null check becomes redundant and probably just triggers a warning. Rewriting every body would widen the change without changing what the code does.

Separately, passwordStrengthView.render now takes title, description, progress, progressColor, shouldTitleBeVisible and shouldDescriptionBeVisible. It used to take status, message, strengthIndicatorPercentage, color, showStrength and showMessage. I map each value one to one from passwordStrengthDetails, and visibility still drives both visibility flags. A test or manual check should confirm that the strength title, description, progress and color still render for each password strength.